The garbage-clean screen should work on Android versions older than API 16. On those devices, showing app icons in the software-cache list can crash. Also, when the cleaning engine fails to initialise, the scan button should reliably end up disabled rather than depending on a reference that may not be usable there.

When I build a software-cache group, I set the icon by calling `setBackground` with the drawable returned by `getApplicationIcon` for the first entry's `mPkg`. `setBackground` only exists from API 16. On older devices the call fails with `NoSuchMethodError`, which is an `Error`, not an `Exception`, so the surrounding catch never falls back to `app_icon_default_1`. I'll load the drawable once into a local, then branch on `Build.VERSION.SDK_INT >= 16`. Newer devices keep `setBackground`, and older ones use the deprecated `setBackgroundDrawable`. A missing package still throws inside the try, so the default icon fallback stays. `Drawable` and `Build` may need imports. A test on a pre-16 device should show the real icon, and on an uninstalled package the default one.

In the init path, when `deepcleanManager.init(taskListener)` returns false, I disable the button through `scanButton`. I'm not sure that field is assigned by this point, so this probably needs a look. Looking up `R.id.scan_btn` with `findViewById` and casting to `Button` avoids depending on it. The test should pin down that the button is disabled after a failed init.